UI tests that press a button fail when the button is not yet shown or enabled at the moment of the press. The app enables or shows it moments later, for example after a background call finishes. A real user would simply wait a few seconds. The press helper should wait the same way, so tests stop failing on timing alone and still fail when a button never becomes usable.

Right now `press` in `AccountTestCase` pauses for the user-like tap gap and looks up the view. It then asserts immediately that the view is shown and enabled before calling `performClick`. If the screen enables the button a little after an asynchronous step, such as a request or a fragment appearing, the assertion fires too early and the test fails. The cause is the test's timing, not the app. A fixed `idle` before every press would slow every call and still guess at the right delay. I'd rather reuse the existing `until` helper with a bound of 3 before the assertion.

I keep the assertion as it is. If the condition never holds within the bound, the test still fails with the resource entry name in its message. The `view` local is effectively final, so the lambda can capture it. I also move the `ApplicationProvider` import into sorted order. A test should pin down that a view which becomes enabled shortly after the press call is clicked. It should also pin down that a view which stays disabled still fails the assertion.